The notice cover presenter loads its cover image through a Glide import path and call chain whose names (`c()`, `a(...)`, `b(...)`) are unclear and say nothing about what they do. We want it written against the standard `com.bumptech.glide` API so the code is readable and consistent with the other presenters being moved the same way. On-screen behaviour must not change.

Right now `NoticeCoverPresenter` hides `coverView` in one case. Otherwise it shows the view and builds a request with `Glide.with(android).c()`, then `.a(CenterCrop(), RoundedCorners(COVER_CORNER_RADIUS))`, then `.b(notice_default_cover)` and `.a(notice_default_cover)`. It hands that builder to `WatermarkHelper2.loadResizedImageOrDefault` with 100 by 100 and finally calls `into(coverView)`. The sibling presenters read the same way under readable names. There, `c()` is `asDrawable()`, the transform overload is `transform(...)`, `b(id)` is `placeholder`, and the trailing `a(id)` is `error`. I'll swap the imports to `com.bumptech.glide.Glide` and `load.resource.bitmap.CenterCrop`/`RoundedCorners` and rewrite the chain with those names. The visibility logic, the helper call and its sizes, and `into(coverView)` stay where they are.

Both fallbacks use the same drawable, so mixing up placeholder and error would not show on screen. I still map them exactly. `WatermarkHelper2` probably has to accept the `com.bumptech.glide.RequestBuilder` type, and that still needs a look. A test should check three things. The cover is center-cropped with rounded corners. The default cover appears while loading and on failure. The view stays `GONE` in the hidden branch.